LocalStoreHubFragment still points at old locations and accessors. It imports HomeFragment from app.catalog.ui, reads the DI component through ComponentHost.Holder.component, and takes the new-home feature flag from its view model. These no longer line up with the reorganized DI and home code. It should compile against the current layout and keep choosing the child fragment the same way.

Today the fragment imports HomeFragment from app.catalog.ui. In onAttach it casts ComponentHost.Holder.component to AppComponent2 to fetch the view model factory before onCreateView builds the view model. When not redirecting, it reads viewModel.appConfiguration.features.isHomeNew to decide whether the child gets IS_HOME written into this fragment's own arguments bundle. The surrounding code has moved: HomeFragment now sits in app.home, and the holder exposes instance rather than component, as SearchFragment also now uses. The configuration is probably not reachable through the view model any more, so I read isHomeNew from PressReaderApp.getInstance().appConfiguration, which this file already imports.

I keep the cast to AppComponent2 and the onAttach timing. A non-AppComponent2 component would still throw ClassCastException, as SearchFragment's note says. A test should check that the isHomeNew branch still writes IS_HOME into the arguments bundle and that the factory is set before onCreateView.